The keyboard layouts (integer, decimal, numeric-full and English) still depend on the `keyboard.lib.app.res` package for dp-to-pixel conversion (`DisplayUtil`) and for drawable resource ids (`Drawables`). That package is being retired in favour of the app's own UI resource access. The keyboards should build and look exactly as they do now, with the same key sizes, margins and backgrounds, but without any reference to the old package. Then the old package can go away without breaking the keyboard library.

Right now `IntegerKeyboard` computes its key height with `ImageLoader.dpToPx` but its key width (115dp) and its horizontal and vertical margins (5dp and 4dp) with `DisplayUtil.dpToPx`. So one layout already mixes two helpers for the same job. Its key configs for CHARACTER, DELETE and PLACEHOLDER take `Drawables.select_define_keyboard_normal` as the background. The other keyboards follow the same pattern, so the need is mainly to drop the `keyboard.lib.app.res` dependency from each of them.

For sizing I'll use `ImageLoader.dpToPx` everywhere, since the file already calls it for `keyHeight` and it needs no new import. Adding another conversion utility would only keep the split going. For drawables I'll reference `app.keyboard.ui.DrawableRes` instead of `Drawables`, keeping the same member names: `select_define_keyboard_normal`, `select_define_keyboard_sticky`, `lib_shape_common_button` and `keyboard_number_white_selector`. I still need to confirm that `DrawableRes` exposes each of these and that they resolve to the same resources. I also need to confirm that `ImageLoader.dpToPx` rounds the same way `DisplayUtil.dpToPx` did; otherwise widths or margins could shift by a pixel.

The same edit applies to `NumFullKeyboard`, `EnglishKeyboard` and `DecimalKeyboard`. Afterwards I'll search the project for any remaining `keyboard.lib.app.res` import. A test, or a screenshot check, should pin down two things for each keyboard type: the computed key widths and margins, and the background drawable ids of each key type.